The lifecycle tracers have helper names that hide what the helpers do. In the fragment tracer, the companion helper `logEvent` logs nothing: it clears the root span stored under the "<screenName> (<event>)" key. The activity tracker has the same problem, with `recordLifecycleEvent` doing a clear and `recordLifecycleSpan` taking an `isEvent` flag that actually decides whether a root span is started. Anyone reading the call sites gets the wrong idea of what the code does. Behaviour should stay exactly the same, and the names should say what actually happens.

Right now `FragmentLifecycleTracer.logEvent` only calls `SpanManager.clearRootSpan` with the "${OpenTelemetryConfig.screenName} ($event)" key. Its own comment says it clears the root span that `recordSpan` filed under that key. So when `onFragmentResumed` calls it six times, and `onFragmentStopped` and `onFragmentViewDestroyed` call it after `recordSpan`, it reads as if extra events are being logged. What they really do is tear down spans. `ActivityLifecycleTracker` has the same mismatch in `recordLifecycleEvent`, and its `isEvent` parameter really means "start a root span when true".

I'm renaming rather than merging the fragment and activity helpers into one shared function, even though they build the same key. This should stay a naming-only step with no change in behaviour. Merging would be a structural change to a companion object, and other code may call it, so that can come later. The fragment helper becomes `clearSpan`. The activity helpers become `clearLifecycleSpan`, with `isRootSpan` for the flag. The lambda variable in the `let` gets the matching name, `rootSpan`. Call order and arguments stay exactly as they are, including clearing "onFragmentViewDestroyed" right after starting its root span.

`logEvent` sits in a public companion object, so I still need to search the project, and any code that uses this library, for outside callers before removing the old name. The same goes for `recordLifecycleEvent` and for any named-argument use of `isEvent`. Tests should check that the event strings passed in still match the ones `recordSpan` and `recordLifecycleSpan` use, so the cleared keys don't change. Ideally a test would also check that `SpanManager.clearRootSpan` gets the same keys as before for each lifecycle callback.